The full-width chat input is started with the request code 139, and the presenters check for that same 139. The number is duplicated across the sale and large live chat views and presenters. One shared, named value should be used instead, so the start call and the result check cannot drift apart silently.

Right now SaleLiveChatModuleView and LargeLiveChatModuleView each call startActivityForResult with 139. SaleLiveChatPresenter and LargeLiveChatPresenter each accept a MSG_ACTIVITY_RESULT message only when arg1 == 139, and only then hand the Intent and arg2 to handleInputChatMsg. The comment in LargeLiveChatModuleView already says the code must match the presenter's check, but nothing enforces it except four copies of the same number. If someone edits one copy, results are quietly dropped. I'm replacing every copy with a single START_CHAT constant in RequestConst under common.constant, and importing it in all four files.

I'm keeping START_CHAT at 139 so behaviour stays the same. Inlining a constant inside each presenter would not solve the problem, because the views live in separate modules. That is why the shared common package is the right place. I'll also reword the comments so they stop quoting the literal. It is worth checking that no other request code in the project already uses 139. A test should post MSG_ACTIVITY_RESULT with arg1 = START_CHAT and confirm handleInputChatMsg receives the Intent and arg2, and that any other arg1 is ignored.